The sign-in test drives the currency prompt by hand. After the user signs in, it waits for the alert popup, taps update, waits for the picker, finds the "EUR" row and confirms. Other tests, such as the new profile tests that sign up users, need the same steps. Without a shared way to do this, each test would copy the same fragile sequence. The currency choice should be one reusable step that takes the currency name.

Right now SignInTest waits for the popup containing title_alert_popup and clicks update_button. It then waits for number_item to appear and expects its RecyclerView to hold exactly 3 children. It clicks parent_country_view on the single row whose country_title reads "EUR", then clicks set_country. All of that is tied to one test. I am moving it into a top-level helper next to runUntil, taking the currency name as a parameter. The helper gets the Application from ApplicationProvider itself, so callers don't have to pass it. SignInTest then just calls pickCurrency("EUR"), and its RecyclerView import goes away.

The behaviour stays the same, including the hard-coded count of 3 rows and the use of single, which fails if the name is missing or appears twice. The existing assertion still pins it down: after picking, the user's currencyId on the test backend becomes "2". Sign-up flows in other tests can probably reuse the helper. I should check that the shared file has the View, TextView, RecyclerView and Application imports the helper needs.